In the widget controller, the two fields that hold the computed button dimensions are named lastColorIndex and unusedIndex. These names say nothing about what the fields hold, and unusedIndex is actually used. Anyone reading onSizeChanged, the resize runnables or the debug log has to decode them before making sense of the sizing. The fields should carry names that say what they hold: the button width and the button size.

Today onSizeChanged in the relative layout recomputes the button sizes only when the height changes. It takes h minus twice the widget_drasanix_layout_margin offset and stores the result in lastColorIndex. It then subtracts the widget_drasanix_btn_space offset from that value, halves it, and stores the result in unusedIndex. It logs both values under the labels mBtnWidth and mBtnSize and posts the resize runnables. The runnables read these fields when they run, not when they are posted. The big variants and the list updater use lastColorIndex as width and unusedIndex as height. The small variants use unusedIndex for both sides. RightBtnResizer adds the margin to lastColorIndex. The log labels already give the real meaning, so I'm renaming the fields to btnWidth and btnSize.

This is a rename only, and the arithmetic stays the same. Every reader needs updating: the controller declarations, this layout, each runnable, and the Javadoc and comments that mention the old names. I also need to search the rest of the project for any remaining references. The compiler will catch any I miss because these are plain public fields. A test should check that after a height change the laid-out sizes are the same as before.